After saving a modified ADAS alarm setting, the app always announces that the FCW setting changed, even when the user edited the PCW or LDW alarm. Listeners therefore refresh the wrong setting. The notification should name the alarm type that was actually modified.

ADASModifyAlarmViewModel is built for one AlarmType, but when the save succeeds (r is true) it posts an ADASSettingModifiedEvent with a hard-coded Type.Fcw. Screens for PCW and LDW therefore report their changes as FCW changes. Subscribers that filter on the event type probably miss PCW and LDW updates and may reload FCW for no reason.

I will build the event type from alarmType with an exhaustive when that maps Pcw, Ldw and Fcw to the event types of the same names. An exhaustive when, rather than a shared ordinal or name lookup, keeps the two enums apart. It also means that adding a new AlarmType gives a compile error here instead of silently going wrong. I still need to confirm that ADASSettingModifiedEvent.Type has Pcw and Ldw entries. The failure path and the loading-view handling stay as they are. A test should create the view model for each alarm type, simulate a successful save, and assert that the posted event carries the matching type. It should also check that a false result posts nothing.